Product search launched from the marketing center (the screen's type 3) has to keep telling the search request that it comes from the marketing center. The view model's search method is being reworked so this flag carries a different parameter name, and the search results screen must follow. Every search path should still send the flag: the first load, loading more pages, a new keyword search and changing the sort. Otherwise marketing-center results could come back wrong, or the screen would not build.

Today the results screen calls mViewModel.searchProducts from four places: the first load in setup, the load-more callback on mBinding.rvProducts, the keyword search that resets mPage to 1, and the sort handler that takes sortData.sortType. Each call passes the marketing flag as the named argument fromMarketing = isFromMarketing(), and isFromMarketing() is simply mType == 3. The view model's search method probably now calls that parameter ifMarkingCenter, likely to match the request field it fills. If so, these named arguments no longer match the signature, and the Kotlin build fails on each call.

I rename the argument to ifMarkingCenter at all four call sites and leave the rest alone. Moving the flag to a positional argument would avoid the name, but the calls already mix positional values with the optional ascending-order boolean. Naming it keeps the value from landing on the wrong defaulted parameter. Adding a compatibility overload to the view model would leave two names for one idea, so a clean rename is simpler. isFromMarketing() stays the same, so which screens send the flag does not change. The first-load call still passes no ascending-order value, and the other three still pass mAscendingOrder && (SORT_TYPE_PRICE == mSortType).

I still need to check for other callers of searchProducts that use the old name, and confirm the view model maps the parameter onto the request correctly. A test should pin down that with mType 3 every search path sends the marketing-center flag as true, and that other types send false.